The bottom-bar view model no longer builds. Its game-center entrance loads and its game-center show-status request still call API names that the service interfaces no longer offer. These calls need to line up with the current RoomService2 and AppApiService methods so the room's game-center entry and task badge load again.

Right now MelsaLorBottomViewModel calls gameRoomEntrance() on RoomService2 in two places. One is the path that posts gameCenterState 0 then 2, and the other is the quieter refresh. It also calls gameCenterShowStatus() on AppApiService. The service interfaces now use get-prefixed names, getGameRoomEntrance and getGameCenterShowStatus, so these references no longer resolve. Sibling view models are being moved to the same current API in the same way, for example startBattleMatching and String-valued maps. Putting back aliases on the services would keep two names for one endpoint, so I am renaming the call sites instead.

The rest of each call stays as it is: the isSuccess checks, posting body into gameCenterEntrance and gameCenterTaskShow, and the state values. One thing still needs a look. The second entrance call uses response?.isSuccess, so I should check whether getGameRoomEntrance returns a nullable type. Either way that safe call still compiles. A test should check that a successful entrance response posts its body and sets gameCenterState to 2.